In a filled form, going back to an earlier page leaves the adapter's position-to-question-view lookup pointing at the wrong view. Asking for page 2's question view then returns something other than the view on screen, and the neighbouring page is shifted. Each page's lookup should keep returning its own question view no matter how the user moves back and forth, because code that reads answers through this lookup depends on it.

In TemplateRecyclerAdapter, questionViews is a List, and the bind step calls questionViews.add(position, questionView). List.add(index, element) inserts the view at that index and pushes every later element up one slot. The first forward pass appends in order, so it works. When the user walks ahead and then goes back, RecyclerView binds an earlier position again. That insert shifts everything after it, so getQuestionView(3) returns what used to be at 2. If positions are bound out of order, add can also throw when the index is past the end. What I need is "set the view for this position", replacing any older one. I'll switch the field to a SparseArray and use put(position, view). Its keys stay stable under rebinding, and gaps are fine. List.set would also replace, but it needs the list to be big enough already, and it breaks on the very first bind into the empty list. getQuestionView probably needs a look so it reads from the SparseArray correctly.

The test opens the "Daily diary" form, walks to "Weight (kg)" and goes back. It then checks with assertSame that getQuestionView(2) is the same object as the current page. It also checks that position 3 still holds the "Weight" question and has not shifted.